If the organization picker's view is torn down while the organization list is still loading, for example when the user navigates away or the screen rotates, the loading spinner stays on screen with no view behind it. The spinner should go away along with the view.

When the list is requested, the fragment creates a SpotsDialog in a local `loadingDialog` and shows it, then calls `apiOrganizationList` with a listener. The dialog is probably dismissed only in that listener's callbacks. `onDestroyView` only calls `super` and `unbinder.unbind()`, so if the view goes away before the response arrives, nothing dismisses the dialog. Because it is a local, `onDestroyView` cannot reach it. I'll keep a reference in a field and dismiss it in `onDestroyView` before unbinding. Doing it there ties the dialog to the view's lifetime, which matches how the views are bound.

Dismissing an already-dismissed dialog is harmless, so a request that finished normally is fine. I still need to check what the callbacks do when they fire after the view is gone, since they may touch unbound views. A test should destroy the view mid-request and assert that the dialog is no longer showing.